The background tasks that fetch and cache tablet settings and the check-in theme store their model objects in local variables named `_reward_list`. They do this even though the objects are a `TablateSettingModel` and a `CheckInThemeModel`, not reward lists. Anyone reading or debugging the online/offline caching paths is misled about what data is being written to or restored from the local database. I want these locals to say what they hold. The same misnaming also shows up in sibling screens and should be fixed there too. Behaviour must not change at all.

Two background tasks in this activity follow the same caching pattern. When online, the tablet-settings task does nothing if the response status is not "1", so the previously cached copy stays. Otherwise it builds a `TablateSettingModel` from the response, with the user id, reward program id, status and the current time as `tab_modify`. It then calls `updateTablate` if `GetTablateByID` already finds a row, or `insertTablate` if it does not. When offline, it reads the cached row back into `_response_data`. If there is none, the status ends up as "2", which `onPostExecute` treats as an error. The check-in theme task mirrors this with `isCheckinThemeDataAvailable`, `updatecheckinTheme`, `insertcheckinTheme` and `GetCheckinThemeData`.

In every one of these branches the local holding the model is called `_reward_list`. The name most likely came from copying a reward-list block. It makes each branch look like it touches reward data, which is wrong and makes the code harder to follow. I'll rename the tablet-settings locals to `_tablet_setting` and the check-in theme locals to `_checkin_theme`. Those names match the model types and the database helper methods they are passed to.

I considered going further and folding the duplicated update and insert branches into one model-building step. The two branches construct identical objects and differ only in the final helper call. That would be a real cleanup, but it reshapes control flow in code that decides whether cached data gets overwritten. I'd rather keep this change a pure rename so it can be reviewed at a glance, and leave any deduplication for a separate change.

Each declaration lives inside its own `if`/`else` block, so reusing the same new name in the update, insert and offline branches raises no redeclaration problem. The old name worked the same way. I still need to check that neither new name collides with a field of the activity or of the enclosing task class. Such a collision would shadow it silently. I also need to check whether any code after these blocks in the same method still refers to `_reward_list`. I'll keep the comments describing the status "2" handling as they are, since the logic they describe is unchanged.

The same pattern exists elsewhere, so it should be renamed there in the same pass. `Checkboxlist` has an identical tablet-settings block with `_reward_list` in its update, insert and offline branches. It gets the same `_tablet_setting` name. `LoginActivity` reads a cached `LocationModel` into a variable with the same wrong name in its offline branch, and `_location` fits there. A project-wide search for `_reward_list` is worth doing afterwards. It should turn up any remaining uses where the object really is a reward list, and those should keep the name.

No behaviour should move, so the main check is that everything compiles and the caching paths act exactly as before. If tests cover this area, they should pin down four things for both tasks. An online response with status "1" inserts a row when none exists and updates it when one does. A non-"1" status leaves the cached row untouched. Offline with a cached row, `_response_data` gets the stored response and status. Offline with no row, the status becomes "2". Those cases would catch any accidental swap of variables during the rename.